The "clear cache" button in the settings screen calls a method on a class whose name says nothing about what it does, so it is unclear what gets cleared. It should call the image cache's real, readable clear method, and keep the dismiss-and-toast behaviour, so the settings code can be read and maintained.

Today ClearChatDataListener.onClick calls com.b.b.e_2.g(), then dismisses the dialog and shows the "清理完成" toast. The name of that static call is unclear, and the Javadoc can only repeat it. From how it is used, it is probably the bitmap cache clear in the androidquery library. Elsewhere in the project the Fresco and Umeng calls are being switched to their real API names (ImageRequestBuilder, Fresco.newDraweeControllerBuilder, MobclickAgent.onEvent). So the plan is to call com.androidquery.callback.BitmapAjaxCallback.clearCache() directly. I don't want to wrap or keep the unclear class.

The behaviour should stay the same: one static clear call, then dialog.dismiss(), then the toast, in that order. I'll update the class comment to name the real method. I still need to check that the androidquery dependency is on the build path and that no other callers of e_2.g() remain. A test should check that clicking clears the cache, dismisses the dialog and shows the toast exactly once.